Fish movement code carries explicit double casts when it applies the random swim motion to the entity's velocity. They add noise and may trigger redundant-cast warnings. The cleanup should leave fish swimming exactly as they do now, only with simpler code.

On the server side, the fish's update overwrites motion on all three axes with randomMotionVecX, Y and Z, each multiplied by randomMotionSpeed. Each product is wrapped in a (double) cast before it is assigned to field_70159_w, field_70181_x and field_70179_y. The cast only applies to the finished product. If the operands are floats, the multiplication happens in float and the assignment widens the result to double on its own. If they are already doubles, the cast does nothing. So dropping the casts should not change the values stored. I still need to check the declared types of those fields to be sure the unwrapped expressions compile.

This is cleanup, in the same spirit as dropping manual casts when iterating the AI task list. The server-side guard and the speed computation that follows stay as they are. A test could step a server-side fish with fixed random values and check that the motion equals vec times speed on each axis, both before and after the change.